Event handlers across the app pick out CommonMessageEvent types by comparing against bare integers such as 2022, 2031, 2032 and 2037. A reader cannot tell what any handler is for without looking up which poster sends that number, and a mistyped number slips through silently. The handlers, starting with ChatInfoActivity's onCommonMessageEvent, should refer to these event types by meaningful shared names. Each handler should react to exactly the same events as it does now, and behaviour must not change.

ChatInfoActivity's onCommonMessageEvent branches on event.getmType() against literal numbers. 2022 carries a SubscribeInfoEvent for presence updates. 2031 and 2032 carry a user id and hide or show the add-to-blacklist row when that id matches objectId. 2037 triggers a refetch through mPresenter.getUserfInfoById. The only hint about what these numbers mean is a comment about 2031 and 2032. The same numbers are repeated in other activities and fragments, so a poster and its subscribers agree only by convention.

The codebase already has a CommonMessageEventType holder in com.im.framework.event. I'll import it and compare against its constants: EVENT_TYPE_USER_ONLIME_UPDATE, EVENT_TYPE_BLACKED_NOTIFY, EVENT_TYPE_UNBLACKED_NOTIFY and EVENT_TYPE__UPDATE_USER_INFO. I'm not converting to an enum or changing the event class, because getmType() returns an int and posters elsewhere construct events with ints. Switching the type would spread well beyond a naming cleanup. The constant names have odd spellings, like the typo in ONLIME and the double underscore. I'll keep them as declared rather than renaming them here, since other files reference them.

The main risk is a constant whose value isn't the literal it replaces. Before swapping, I need to confirm each constant's value in CommonMessageEventType matches 2022, 2031, 2032 and 2037. Branch bodies stay untouched, including the objectId checks and the null return on the subscribe event. The same swap applies in other handlers, such as ChatNewActivity, AddressBookFragment and the photo/video activities listening for 2006. Some literals, like 2016, may be left for a later pass. A useful check is a small test asserting the constant values, plus confirming that blacklist events for another user id still leave the row unchanged.